The v1 document camera's frame handling is spread across two places. The job that converts CameraX frames is visible to the whole module. It reaches straight into the capture screen's internals: the bitmap pool, the view and the frame handler. It also does its own switch to the main thread, and the bitmap-frame path in the screen repeats that switch. I want the screen to expose one entry point for camera frames and a small set of named operations. Hopping to the main thread should happen in one place, so the two frame paths cannot drift apart.

Today `CaptureFragment.frameHandler` builds a `ProcessFrameJob` directly for `ImageProxyFrame`. The job is `internal`. It converts the image through `ImageConverter.toBitmap`, taking memory from `host.obtainBitmap`. Then it wraps `host.handleFrame` in `withContext(Dispatchers.Main)` itself, and finds the `text3` timing view through `host.view`. The `BitmapFrame` branch has its own `withContext(Dispatchers.Main) { handleFrame(...) }`. So the dispatch rule is written twice, and the job depends on four separate fragment members.

I plan to make the job `private` to its file and add an extension `CaptureFragment.processImage(imageProxy, cameraSession)` as the only way in. `frameHandler` calls that extension. On the fragment I add `createBitmap` (it delegates to `obtainBitmap`), a suspending `processBitmap` that holds the single main-thread switch around `handleFrame`, and a `container` property returning `view`. Both frame branches then go through `processBitmap`. Once that is done, the job file no longer needs the `Dispatchers`/`withContext` imports. I could have passed lambdas into the job instead. But named members on the fragment are easier to follow from the call sites, and they keep the main-thread rule in one place.

Behaviour should stay the same. `isFrameBusy` is still cleared after `processBitmap` returns on success, and the failure branch still clears it. The timing text still appears only when `text3` exists. I still need to check for any other callers of `ProcessFrameJob`, since a private class breaks them. Existing capture tests that feed frames should show that `handleFrame` still runs on the main thread for both frame kinds and that the busy flag is released.